The view models behind the history, map, community and notice screens are hard to read and use. Several members have meaningless one-letter names, such as h, D, u, j, L, M and G. Others are changed through Java-style setter calls like setCurYear or setSearch, or have two names for one piece of state, like refreshHistoryProperty and useHistoryResultProperty. I want every call site to read and write these as ordinary, descriptively named Kotlin properties. That makes the fragments easier to follow and review. Screen behaviour, data-binding updates and the spinner logic must not change.

In the history fragment, view-model state is set through method calls: setCurYear, setCurMonth, setCurDay, setEmptyUseList and setSearch. Yet the same values are read back as properties. Right after the preBtn and postBtn branches set the year and month, calDay.set reads vmHistory.curYear and vmHistory.curMonth. Other pieces use awkward suffixes. hideProgress assigns refreshHistoryProperty, and the fetch result goes into useHistoryResultProperty. The alarm observer listens on vmAlarm.alarmEvent. The map fragment is worse, with vmMain.h, vmMap.D, vmMain.u, vmMap.j, vmMap.i, vmMap.p, vmMap.v, vmMain.L, vmMain.M and vmMap.x, and the notice fragment uses vmMain.G. A reader has to open the view model to learn what any of them mean.

I think the mixed style grew out of data binding. Bindable state was probably exposed through explicit setters that notify the binding, and a second "Property" or "Binding" name was added next to it. I will make the view models expose one settable property per piece of state. Call sites then use plain assignment: vmHistory.curYear = ..., vmHistory.isEmptyUseList = false, vmHistory.isSearch = true, vmMap.isSearch = false, vmSettings.notice = noti. The one-letter members get names that say what they hold, such as shopList, riderEvent, locateEvent, locationLiveData, searchAreaEvent, visibleEvent, heading, isTokenValid, eventPageResult and sessionExpired. vmAlarm.alarmEvent becomes boolEvent. I prefer this to keeping the setters and only renaming them, because paired setter and getter names are exactly what produced the duplicates.

The main risk is side effects. Whatever setEmptyUseList, setSearch or setCommuClusterListContents did beyond storing the value has to move into the new property setters. For bindable fields that probably means notifying the binding. Otherwise the empty-state view or search UI would silently stop updating. The setter must also store the value so the getter returns it at once. The preBtn and postBtn branches depend on that, since they set curYear and curMonth and read them back a few lines later to compute the last day of the month. The same holds for the notice pager. It reads vmSettings.notice to build the appended list and writes the result back through the same name, which now works only if notice is a real read-write property.

Since the call sites span many files, I have to update every caller of each renamed member together, including bindings in XML layouts. The map-related helpers that call vmMap.setSearch, the community cluster collector, setUpMap (parkedState to uses, vehicles to vehicle) and the notice fragment all need the new names. The compiler catches Kotlin references. Layout expressions that name the old members still need a careful check, because a binding expression pointing at a removed name may fail differently.

Behaviour should stay as it is. Every vehicle emission still clears the empty state, shows the spinner and refetches. A false alarm event is still ignored. hideProgress still clears the refresh flag and hides the spinner on both success and error. A successful fetch still stores the result and sets isEmptyUseList from whether uses is null or empty. The blank line after that assignment can go. In the map fragment, the event-popup condition and the reset of the former L flag keep the same logic under the new names, though the comment that still says "L" should probably be reworded.

A test should confirm that paging to a month sets curYear, curMonth and curDay, with February of a leap year giving 29. It should check that isEmptyUseList is false before the fetch and reflects the returned uses afterwards, and that a false boolEvent does not trigger a reload. It should also check that assigning isSearch or notice still reaches any observer or binding the old setters notified.